Text lookups by textID currently use a pattern match rather than an exact comparison. An ID that contains LIKE wildcard characters such as % or _ can therefore match other texts' rows and return the wrong string. Lookups should return only the row whose textID is exactly the requested one.

TextDAO builds its queries with where().like("textID", id) in both the default-text lookup and getTextByLanguage, and then takes queryForFirst. LIKE treats % and _ as wildcards. An id such as "menu_1" can also match "menuX1", and because only the first row is taken, which text comes back depends on row order. The default lookup's comment says Content and TabItem fall back to it when no row exists for the current language, so a wrong match there shows the user the wrong text. An exact textID match also gives the database a plainer comparison to evaluate.

The fix is to switch the textID condition to eq in both methods. I am leaving the "default" and "language" conditions as they are for now. A test should store two texts whose IDs differ only where a wildcard sits, for example "a_b" and "axb". It should assert that each lookup returns its own row, and that an unknown ID returns null.